The example's main entry point prints every registered entity type together with its attributes and its renderer texture. The texture lookup sits in a one-off public helper used in only one place. I want the lookup written directly where the output line is built, with the output unchanged.

Today `texture(Object type)` takes an entity type, looks up its renderer factory in `RENDERERS.renderers`, creates a renderer with a fresh `EntityRendererProvider.Context`, and calls `m_5478_(null)` on it. The name of that method is unclear, but probably it returns the texture location. The only caller is the `ENTITY_TYPES.forEach` lambda in `main`. The helper is public, so I still need to check that nothing else in the project calls `EmmmExample.texture` before I remove it.

I'll put the same expression inline in the println, so the output stays the same: id, attributes, then texture, separated by spaces. The lambda's `type` is typed from the registry, not `Object`, but the map lookup should behave the same. Any entity type without a registered renderer still fails with a NullPointerException on the `create` call, exactly as before. A check would compare the printed lines before and after.